The layout object that the quick-input panels share is called KeyboardMetrics, and its field names are generic. Yet it drives more than the letter keyboard: it also feeds the numeric panel, the symbol panel, the numeric keypad and the mic banner. The name misleads anyone reading panel code. I want the type and its fields named for what they describe, with every panel's layout and sizing unchanged.

NumericPanelContent keeps the layout object in $panelState, which is typed as KeyboardMetrics in the field, the constructor parameter and the local read in the composable body. Its fill modifier is applied to $modifier first. Then the height is taken from the object's panelHeight, not from $keyRowHeight, and the result is labelled "pureNumericPanel". The same object also reaches the letter keyboard, the symbol pager and the mic banner, so a keyboard-specific name doesn't describe it. I'll retype it as QuickPanelLayoutSpec everywhere instead of adding a typealias or keeping the old name next to the new one. Two names for one object would make panel code harder to follow.

In this file only the three type references change; the height rule stays the same. The other holders need the same retype: SymbolPanel, KeyboardPanel, KeyboardPanelBox and NumericKeypadContent. Their field reads move to the clearer names, for example height to panelHeight, rowSpacing to rowGap and middleRowInset to lettersMiddleRowPadding. SwitchableComposableSimple needs care. It casts an untyped value for the MicBanner case, so a missed cast there would fail only at runtime, and its doc comment should name the new type too. Remaining callers that build these panels probably still need a look. A test should check that the numeric panel's height follows the spec's panelHeight and ignores keyRowHeight, and that keyboard paddings and gaps render as before.